When a test calls the helper that returns the game to its title screen, the game's canvas might not be the screen currently shown. An earlier test may have left another displayable, such as a form, on the phone. Later tests then start from the wrong screen and key presses go astray. Tests should always begin on the game's own screen. Tests also need access to the emulator's display.

Right now `title()` calls `start()` and then acts on `state()`. When the state is 104 it presses -7, and it handles the case where the state is not 101. It never checks which displayable the `Display` has current. Some of the new battle tests probably put a `Form` or other screen on the display, so a test that runs after them would send key presses to that screen and not to the game. I will take the `Display` for the midlet. If its current displayable is not `game()`, I will set the game as current and then `waitFor` the switch, because `setCurrent` may not take effect right away. Only after that does the existing state handling run.

The game object is kept as an `Object`, so it needs a cast to `Displayable`. I am also making `display()` public, because tests outside this class probably need the `DisplayAccess`. A test should check that `title()` brings back the game canvas after some other displayable has been made current.